The per-app routing screen no longer fits the rest of the app. The other screens now draw their text from the shared strings package and close themselves through their own view-model calls. This screen still points at the old resource package and the old string keys, leans on a general "navigate back", and expects older names for the row helper, the app's system flag and the icon loader. As a result it does not build alongside the new screens. It should look and behave as before: same toggles, mode choice, system-app filter, search, empty message and icons. Back, from the system or from the arrow, should leave it cleanly.

Today `PerAppScreen` imports each string from `com.dratevel.vpn.resources`: `per_app_enable`, `per_app_enable_desc`, `per_app_bypass_desc`, `per_app_proxy_desc`, `per_app_show_system`, `per_app_empty` and the rest. Both the system back handler and the arrow button call `vm::navigateBack`. The two routing modes are drawn with `RadioRow`. System apps are filtered through `it.isSystem`, and `vm.getAppIcon` is expected to hand back an `ImageBitmap?` directly. The new screens, such as `LicensesScreen`, `ServersScreen` and the tab scaffold, import from `com.dratevel.vpn.strings` instead, and `LicensesScreen` closes via its own `vm.closeLicenses()`. So this file is the one left behind.

For the strings, I switch to a wildcard import of `com.dratevel.vpn.strings.*`, the same as `LicensesScreen`, rather than listing a dozen single imports that would churn with every key rename. The keys follow the new naming. The enable switch becomes `per_app_enabled` with `per_app_enabled_text` as its subtitle. The mode descriptions become `per_app_bypass_text` and `per_app_proxy_text`, and the system toggle becomes `per_app_system`. The empty-list text moves to the shared `nothing_found`, which `ServersScreen` also uses, so this screen no longer needs its own key. Those keys still need a look in the strings catalogue to confirm they exist for every locale. The title, `per_app_bypass`, `per_app_proxy` and the count and search keys probably keep their names.

For navigation I call `vm::closePerApp` in both places instead of `navigateBack`. A screen-specific close matches the `closeLicenses` pattern and lets the view model decide where "out of per-app" leads. A generic back stack would be wrong now that there are tabs. I still need to confirm that `closePerApp` exists on `MainViewModel` and that nothing else relies on `navigateBack` from here. Keeping the handler enabled unconditionally (`true`) is fine, because this screen has no inner state that back should unwind first.

The other renames are mechanical. `RadioRow` becomes `ChoiceRow` with the same title, description, selected and onClick shape. `InstalledApp.isSystem` becomes `system`. The filter condition itself stays exactly the same: show an app if system apps are shown, if it isn't a system app, or if it is already selected. That way a selected system app never disappears from the list. The icon is the subtle one. `getAppIcon` probably returns a broader platform type now, so I cast with `as? ImageBitmap` rather than a hard cast. Anything that isn't a bitmap becomes null, and null already means the letter placeholder stays, as the comment on `produceState` says. A hard cast could crash a row on a platform whose loader returns something else.

I also give `modifier` a default of `Modifier`, like `LicensesScreen`, so callers in the new scaffold can omit it. Nothing else about the layout changes. `initialSelected` still keys on `installed` to keep the order stable while toggling, the query is still trimmed so all-space queries show everything, and the "none" item still covers both an empty install list and a filter with no matches.

For tests, I want to pin down a few things. A selected system app stays visible with the system toggle off. A whitespace-only query shows every app. The empty list shows the `nothing_found` text. Back and the arrow both end up calling `closePerApp`. A non-bitmap or null icon result leaves the placeholder rather than throwing.